The settings panel has names that don't say what they do. The flag set by the exit button is called `reopenRequested`, but it actually makes the app exit once the board is back. The method that marks the chosen symbol item (colours, numbers, letters, shapes) is called `selectTheme`, though it has nothing to do with themes. Readers get misled. The names should match the behaviour, and nothing should change at runtime.

In SettingsPanel, the volatile `reopenRequested` field is documented as being set by the exit button. After `board.resetSettings()`, it is what causes `AppExitHandler::requestExit` to be posted. So "reopen" is simply wrong, and I'll rename it `exitRequested`, which matches the field's own comment. The only other writer I know of is case 92 in MenuTouchHandler, so that assignment has to change at the same time. I still need to search the project for any other reader. Likewise, `selectTheme(int mode)` only sets `chosenSymbol` and updates `symbolItems`, while the real theme lives in `ids.theme`. I'll rename it `selectSymbol`. The constructor call changes with it, and every other caller needs to be found and updated.

I'm renaming rather than adding comments because the misleading name is itself the problem, and a comment wouldn't stop a caller reading `reopenRequested` as "reopen". The neighbouring cleanups are in the same spirit and change no behaviour: dropping the `(GameState)` casts on `pendingSettings.get()`, which SettingsPanel already uses without a cast, and renaming locals in TouchHandler. No logic changes. A test should check that pressing the exit item (92) still leads to an exit request once the panel closes. It should also check that the symbol item matching the pending or current `symbolSet` is still the one marked as chosen.